The RecyclerView adapters and timeline helpers import RecyclerView's Adapter and ViewHolder under aliases such as y0_2 and y1_2. Signatures like `y0_2<y1_2>()` or `holder: y1_2` hide what the types are, so every reader has to look up the imports. These should use the plain RecyclerView type names so the adapter code reads normally, with no change in behaviour.

Right now TeaserSlidesAdapter imports RecyclerView.Adapter as y0_2 and RecyclerView.ViewHolder as y1_2. It extends y0_2<y1_2>, and onBindViewHolder and onCreateViewHolder use y1_2 as the holder type. The aliases are only renames, so the compiled types and overrides are the same as with the real names. What they cost is readability: why the aliases exist at all is unclear, and nothing in the code needs them. I am dropping the `as` clause and writing Adapter and ViewHolder directly. The other route would be fully qualified names, but the file already has nested-class imports, and the short names are the usual Android style. I am leaving the looping getItemCount, the modulo mapping in onBindViewHolder and the GalleryItemViewHolder cast as they are.

The same aliases appear in other files. AuthProviderAdapter uses both, trackTimelineItemView takes a y1_2? parameter, and there are probably more files elsewhere in the project, so I will search the whole project for each alias. One edge case: AuthProviderAdapter also imports RecyclerView itself. Adding a bare Adapter import next to it must not clash with anything else called Adapter or ViewHolder in those files, so I need to check each file. No new test is needed. A clean compile, plus the existing adapter tests if there are any, shows that the overrides still line up.